Request callbacks in ChuangKeSettingActivity and many other screens test the server's success result against a bare literal 1. The success check should be written as a named value that states its meaning and is used the same way everywhere. That makes the code easier to read and keeps screens in step.

In ChuangKeSettingActivity there are two onReqFinish callbacks. One loads the grade list. The other handles the delete request. Each treats a response as successful only when obj is non-null and error.errCode equals 1. The literal says nothing about what it means. Other activities repeat the same check, and some also test for 0. I want one shared meaning for "success", so I'll compare against FEError.REQUEST_SUCCRESS_CODE. The FEError class probably needs to declare it as 1, along with REQUEST_ERROR_CODE for 0. The spelling of the name is odd, but I use it as it stands.

This is a pure swap of the literal for the constant. The null checks and condition order stay the same, and so do the toasts ("商户尚未设置分润等级", "删除成功") and the else branches. Nothing should behave differently. The same swap has to happen in the other activities' callbacks so they all agree. A test should confirm that errCode 1 with a non-null obj still takes the success path and that any other code still falls to the else branch.